In JSPolicy, and in many other classes across the codebase, the MBean server lookup still casts the first element of MBeanServerFactory.findMBeanServer(null) to MBeanServer. That cast is redundant now that the lookup returns a typed list. It clutters the code and produces redundant-cast warnings. I want these lookups written without the unnecessary cast, with behaviour left exactly as it is today.

In JSPolicy, three methods obtain the MBean server the same way. One of them stops a policy, and the others sit further down the class. Each takes MBeanServerFactory.findMBeanServer(null).iterator().next() and casts the result to MBeanServer before invoking the PolicyCenter MBean at "dunes:name=PolicyCenter". The cast is probably a holdover from when the factory returned a raw list. With the typed return, the element is already an MBeanServer, so the cast does nothing at runtime and only triggers a compiler warning. I simply drop it and keep the assignment to a local MBeanServer variable. I do not introduce a shared helper. Every call site already reads the same way, and this is meant to be a pure cleanup with no behavioural change. Wrapping the lookup would widen the scope without need.

The edge case stays exactly as it is. If no server is registered, next() still throws NoSuchElementException, and the surrounding try blocks handle it as before. The same one-line edit has to be made in every other place that does this lookup: the invokers, PolicyCenter, the subworkflow handlers, LdapFactory, and so on. That way the whole build is free of these warnings. No new test is needed beyond checking that the project compiles and that the existing policy start/stop paths still work.